The save-picture popup can be opened twice if show is called again quickly. Also, if the popup window fails to display, the dimming overlay still appears with no popup over it. A failed show should leave nothing visible, and a later show should work.

Right now show returns early when isShowing is true, but isShowing is not set at the start of show. So a second call that arrives while the first is still building the PopupWindow passes the guard and opens a second popup. Setting isShowing to true right after the guard closes that gap. It is better to set it there than after a successful show, because the later code touches activityRef.get() and the window, and a repeat call could slip in before then.

When showAtLocation throws, the current code only prints the stack trace and goes on to the next block, which, per the existing comment, still shows the overlay. I want to clear isShowing and return in the catch, so no overlay appears over a missing popup and the next call to show is not blocked. I still need to check that the dismiss path resets isShowing. A test should check three things: a repeat show is ignored, and a forced failure of showAtLocation leaves isShowing false with no overlay.